Across the agreement query service and the per-channel builders (W5, AM, E3, F, UP), many methods copy a query result into a local variable named resultList or map. The next line returns that variable, so the local adds nothing. This clutters every method and trips style checks for a redundant local before return. Clean these up so each method reads plainly, with behaviour left exactly as it is.

In AgreementW5Builder, each of getPayReqNum, getPayOkNum, getSignNum and getUnSignNum first sets payType to "W5". getUnSignNum also sets productType, via BuilderUtils.getProductType on the biz number. Each method then calls the matching agreementQuery method (queryExtWechatMonthReqCount, queryExtWechatMonthOkCount, queryAutoPayNewCount, queryAutoPayCancelNewCount). It stores the list in resultList and returns that. The temporary is never read apart from that return. I will return the call directly. An extract-variable refactor goes the other way and only makes sense for debugging, so it does not fit here. The setter calls have to stay above each return and in their current order. They mutate the caller's request, and the shared auto-pay queries rely on payType to keep W5 apart from AM and E3. The explanatory comments stay where they are.

I am applying the same rewrite to the AM, E3, F and UP builders and to AgreementQueryService, including queryAgreement and construct. That keeps the codebase consistent. A null result or an unmapped biz number passes through exactly as it does today. Tests should check that each builder still sets payType, and productType where it applies, before delegating, and that it returns the delegate's list unchanged.